When loading or refreshing the list of cancelled promises fails, for example on a network error, the pull-to-refresh and load-more spinners keep spinning forever, and the user cannot tell that anything went wrong. A request still in flight also keeps running after the fragment's view is gone and may touch views that no longer exist. Failed requests should end the spinners, and pending requests should stop when the view is destroyed.

In AlreadyCanclePromiseFragment the Observer for MyPromiseFinish has an empty onSubscribe and an empty onError. The Disposable is thrown away, so nothing cancels the request when the view goes away. On error nothing tells smartAC to finish, so the refresh or load-more indicator stays active. My fix in onError is to call smartAC.finishRefresh(false) and smartAC.finishLoadMore(false). I call both because the same observer probably serves refresh and load-more, and finishing the one that is not active should do no harm. Passing false marks the operation as failed rather than successful.

For the lifetime problem I keep a final CompositeDisposable field, add each Disposable to it in onSubscribe, and clear it in onDestroyView. I use clear instead of dispose so the container can still be used if the view is recreated, which can happen with the lazyLoad and setUserVisibleHint flow in a pager. A test should check that a failed request ends both indicators, and that destroying the view before a response arrives means no callback touches smartAC or the adapter.